Explain info for a query does not come back reliably and the explain code leaks resources. When the stored XML zip is spread over several result rows, the rows are not joined, so the unzipped XML is incomplete or missing. If only one row exists, nothing gets read at all. Failures in the explain-info methods are swallowed unless tracing is on. SQL executors, result sets and blob streams are not always released on errors. A null current path is sent to the database as-is. I want complete explain XML, errors that always reach the caller, and cleanup on every path.

The blob-reading method around query 1064 is the most broken part. The outer `while (rs.next())` takes the blob from the current row and makes a fresh `ByteArrayOutputStream`. Then an inner `while (rs.next())` moves the cursor forward but keeps reading from the first row's `inTempXML`. The first pass drains that stream, so the blobs of later rows are never read. With exactly one row the inner loop never runs and the buffer stays empty. The unzip also happens inside the outer loop. The rows are slices of a single zip archive, so the correct order is: read every row's blob in turn, append each one to one shared buffer, and unzip once after the loop. I create the output stream lazily on the first row and close each row's input stream after copying it. The unzip runs only if at least one row came back, so an empty result no longer leads into `ZipInputStream` with no data. I move `rs` out of the try block so a finally can close it along with any open blob stream. A failure during that close is only traced, so it cannot hide the real exception.

In the current-path block, the code runs `SET CURRENT PATH = ` plus `currentPath` without checking it. A null value becomes the literal text "null" in the statement. The executor is also released only if `executeUpdate` succeeds. I skip the statement when the path is null and move the release into a finally block, so the dynamic executor goes back to the factory in every case.

Where the static executor is already released in a finally, I also set `staticExecutor` to null afterwards. The variable is probably reused later in the method, and a non-null reference to an executor that has already been released could lead to a second release or to use of a pooled object that belongs to someone else. Clearing it makes any later null check or lazy create behave correctly. That assumption needs checking against the rest of the method.

The update for statement 3008 releases nothing when it fails. Each of its catch branches (`ConnectionFailException`, `OSCSQLException`, `StaticSQLExecutorException`) needs to release the executor, if one was created, before it traces and rethrows. I considered a single finally block instead. But on the success path the executor is probably used again or released further on, so I limit the release to the failure branches. The null guard covers the case where `newStaticSQLExecutor` itself throws.

In the two methods that produce the explain info, `throw new DataAccessException(e, new OSCMessage("14010102"))` currently sits inside the tracing block. That means the error reaches the caller only when tracing happens to be enabled. In production, with tracing off, the failure is swallowed and the caller goes on with missing data. The throw belongs after the tracing block so it runs every time. In the second method the existing finally still releases the executor.

Tests should cover these cases. A result of several rows whose blobs together form one zip must unzip to the full XML. A single row must also work. Zero rows must neither fail in the unzip step nor read anything. A null current path must not send any statement, and the dynamic executor must be released even when `executeUpdate` throws. A failure in the 3008 update must release the static executor. The explain-info methods must throw `DataAccessException` with tracing disabled, not only with it enabled.